The map screen has three problems with place data. When a place comes back updated from its details screen, only the list entry is replaced, so the lookup keyed by identifier still holds the old copy. Sorting by distance treats places less than one unit apart as equal, so nearby places can appear in the wrong order. The reload-with-wider-radius check can crash when a response has no list data. The map should show consistent, correctly ordered places and should not crash.

The result handler for an updated place walks `places` with a ListIterator and swaps in the first entry whose identifier matches. It then returns, and `placesMap` is left holding the stale instance. Any code that looks places up by identifier afterwards probably sees old data, so I'll also put `updatedPlace` into `placesMap` under its identifier at the point of replacement. The distance comparator returns `(int)(p1.getDistance() - p2.getDistance())`. That truncates, so differences below one compare as 0 and the sort can't order close places. `Double.compare` fixes this. The list fragment in the other file has the same comparator, and it gets the same fix.

The load-more condition checks `data != null` and then calls `data.listResponse.getTotal()`. If `listResponse` is null, that throws, for example after a failed or partial fetch. Adding `data.listResponse != null` before `getTotal()` keeps the existing limits unchanged: fewer than 49 places, total above 50, `tryCounter` below 3, or `isForceLoad`. Tests should check three things. Places a fraction of a unit apart must sort by true distance. After returning from details, both the list and the map lookup must hold the updated place. A response with no list data must not crash, while `isForceLoad` still triggers a reload.